The dispatcher in DispatchListener refers to two helper classes, app.analytics.PlaybackMetricsListener and app.engine.PlayerCallbacks. Their names don't match what the classes do, or the names the rest of the media code uses for them. The classes are being renamed to MediaMetricsListener and ComponentListener, and this dispatcher has to follow so the project still compiles. Code that dispatches frame counters, pending errors and media-metadata changes to these objects should then use the new names. Its behaviour must stay exactly the same.

DispatchListener switches on a case index and casts the listener or the stored target to a concrete type. Case 23 casts the target to PlayerCallbacks and passes owner.mediaMetadata to onMediaMetadataChanged. The default branch takes DecoderCounters and casts the listener to PlaybackMetricsListener. It adds droppedBufferCount to droppedFrames and renderedOutputBufferCount to playedFrames. Case 27 casts the listener to PlaybackMetricsListener and overwrites pendingError with the PlaybackException target, so only the latest error is kept.

The classes themselves are being renamed in other files, so the old imports and casts here would fail to compile. I'm only swapping the imported types and the cast targets. The fields I reach through them stay as they are: owner, mediaMetadata, droppedFrames, playedFrames and pendingError. I'll check that the renamed classes still expose those fields under the same names. If they were renamed too, this file would need more edits. I'm not adding a compatibility alias under the old names, because that would keep the confusing naming alive.

Case 26 falls through to the default branch together with every unmatched index, and that stays unchanged. I still need to search the project for any other references to PlayerCallbacks or PlaybackMetricsListener, including casts inside other dispatch classes. A test should pin down behaviour: dispatching case 27 twice keeps only the second error. The default branch adds the decoder counts to the running totals rather than replacing them. Case 23 forwards the owner's current mediaMetadata.